The debug logger in app.channel is still called Logger2, an unclear name that says nothing about its role as the shared common-module logger. We want every caller, starting with the pay first-scene interceptor, to use a clearly named logger so the codebase reads consistently.

PayFirstSceneInterceptor looks up the MainGameAct through ActivityTracker. If the activity exists and is not finishing, it tells PayManagerTemplate that the first scene has loaded; otherwise it skips that call. In both cases it logs through Logger2.LogD with the tag "GameTask-PayGameFirstSceneInterceptor" and then calls taskChain.process(). The problem is only the logger's name. Logger2 gives no hint of its purpose, and the other interceptors, the login, cloud archive and analytics helpers, and various utilities all depend on it. I could wrap Logger2 or keep an alias, but two names for one logger would keep the confusion alive. A clean rename to ComLogger across all callers is simpler.

In this file the change is the import plus the two LogD calls. The tags, the messages and the branching stay as they are. Several callers have no app.channel import, probably because they live in that package, so those need only the call-site edits. The logger class itself also has to be renamed, and I still need to check for leftover references, reflection, or ProGuard rules that name Logger2. A compile of the whole project is the real test; beyond that, a quick check that both branches still log and still advance the chain is enough.